The article detail screen opened from a notification, like the other screens and adapters touched alongside it, is full of explicit casts that add nothing. Each view lookup casts its result to the field's type, and the Retrofit response body is cast to ArticleDetailsPojo even though the call is already typed. These casts are noise the IDE and lint warn about, and they make the view-binding code harder to read. The wanted outcome is the same screen behaviour with the redundant casts gone, matching how the rest of the code is being tidied.

Right now the activity binds its views by calling findViewById and casting each result to RelativeLayout, ImageView or TextView before storing it in fields like shareLayout, backIcon, articleImage, titleView, descriptionView, fullLayout, tryAgainLayout and tryAgainView. Probably since the project compiles against a support/AndroidX level where findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant. In the response callback, response.body() is cast to ArticleDetailsPojo. The code already treats that result as an ArticleDetailsPojo, so the call is probably typed with it, and the cast does nothing there either.

I'm simply dropping the casts rather than moving to view binding or a different lookup helper. That is the smallest change, it matches what is being done in ArticleDetails and SavedItemsAdapter, and it doesn't alter any field types or layout ids. Behaviour is unchanged. A wrong view type in a layout would have thrown a ClassCastException at the cast before, and with inference it still throws at the same assignment, because the generic method inserts an implicit cast. The null checks around the response body, the IllegalStateException for unsuccessful or null responses, and the null check on articleDetailsPojo all stay as they are.

Nothing else in this file needs touching. I should confirm the Retrofit interface method really returns Call<ArticleDetailsPojo>, because if it were a raw Call the cast removal would fail to compile. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening the notification detail screen and hitting try-again and share, confirms nothing moved.